When a content-directory lock fails to open its lock file, for example because the directory does not exist yet, later locks on that directory silently skip taking the file lock. Also, concurrent registrations of one id within a single JVM can interfere and lose versions. Both cases should stay correct.

Today ContentLocker.lock() increments `locks` before it opens `.lock`. If the RandomAccessFile constructor throws, the count stays at one. The next caller then sees a non-zero count and returns without ever taking the OS file lock. The count also makes the lock reentrant per JVM rather than per thread. Since FileLock is held per process, two threads registering the same id both get through. The later write to the index can then probably overwrite or skip versions. I will add a ReentrantLock `holder` and take it before entering the monitor. Other threads then wait on it until the last release, and the monitor stays free for release(). On an IOException while opening or locking, I call release() rather than only decrementing. That path resets the count, clears `lock` and `lockedFile` (which may be null), and unlocks `holder` in its finally block, so nothing leaks. In testLock, lockedFile.close() also belongs in the finally block.

The tests should cover two things. First, a lock on a directory whose parent is missing throws IOException. After the parent is created, a second lock must actually create the lock file there. Second, eight concurrent registrations of one id each succeed, every version's content file exists, and r_index ends at 00000008.